The convert tool no longer builds against the current shared tool code and API client. Creating the job, reporting upload and download progress, and fetching the finished job all use forms that no longer match what the other remote tools and the API interface expect. The tool needs to compile again and behave like its sibling tools: create the job, upload with progress, wait for the remote job to finish, then download with progress. That way conversions work end to end.

Right now ConvertTool passes `request.toTask` to `apiClient.createJob` as if it were a property. The progress callbacks call `onProgress(progress)` directly inside `updateUI`, as though the lambda had the callback as its receiver. After the wait step it fetches the finished job with `apiClient.getJob`. Every sibling tool is moving to the same conventions. FixTool, CompressTools and the new WatermarkTool all pass the callback into `updateUI` as a lambda parameter (`it.onProgress`) and read the finished job with `apiClient.waitJob`. WatermarkTool calls `request.toTask()` as a function. The API interface now has `waitJob` on `jobs/{id}/wait`, documented as answering once the job has finished or failed. So ConvertTool has to adopt the same three forms. Any other caller of `getJob` probably needs checking too.

Using `waitJob` rather than a plain fetch also fits the existing comment: the job is re-read after the task wait so its final status is seen. The wait endpoint makes that status final and not a snapshot. The null handling stays as it is. A null response or null data still throws, lands in the catch, and reports ERROR. `jobId` is still stored before upload, so `release()` can clean up. A test should pin the status sequence CREATE, UPLOAD, WAIT, DOWNLOAD, FINISH, and check that progress reaches the callback. It should also check that a job finishing with ERROR status, or returning null data, ends in ERROR.